On the juvenile-mode password screen, a confirmation that does not match the first entry is not covered by any test. The screen should stay open and start over, showing the open-mode title and a "next" button for a fresh first entry. A test should guard this.

JuvenilePasswordActivityTest already covers setting a four-character password entered twice and closing juvenile mode with it, plus refusal of a wrong one. It does not cover the set flow when the second entry differs from the first. The intended behaviour is that the activity does not finish and goes back to the first-entry state. I judge that state by the title view juvenile_pw_title and the button juvenile_pw_btn. Those views are easier to check than any internal field, and they are what the user sees.

I reuse the existing enter helper with mode 3, "1234", then "4321". This is probably the same set mode the existing set test uses, though I should confirm that. Then I assert that isFinishing is false, the title reads R.string.young_btn_open, and the button reads R.string.next. Reading the views as TextView needs one new import. No production code changes here. If the assertions fail, the activity's mismatch handling needs a look.